The screen tests carry a lot of noise. Every JSON sheet is written with escaped double quotes, the performa and dashboard behaviours are each spread over several tests that start the same screen again, and the contact-screen test passes the phone column as a separate CSV argument even though it follows from the screen name. Alongside the work to have pegawai, opd and mitra share their common code, I want the same behaviour covered in fewer, shorter and easier-to-read tests. The assertions should still cover rank icons, ignored failed, empty and denied replies, frame dispatch, picked activities, attendance marks and the section activities.

ScreensTest starts each screen against a DataService on a free port, feeds it scripted input through System.in, and captures what it prints. The sheet helper writes the data files verbatim, so every JSON fixture is a wall of backslash-escaped quotes. Performa has three tests. The first lists five rows. The second starts again and sends failed, empty and denied replies. The third builds a fresh performa against an unreachable server to exercise $define, lookup-in-form-environment and the dispatchers. The dashboard's attendance list and its section-activity list are likewise two tests that each start the screen.

The fixtures are the cheapest thing to fix. I'll let sheet turn single quotes into double quotes before writing, so fixtures read as plain JSON with single quotes. None of the current values contains an apostrophe, so nothing is lost. Every fixture string is plain ASCII, including month names like Maret and Desember. That means the explicit UTF-8 arguments to PrintStream, toString and getBytes can go, which also lets me drop the StandardCharsets import.

For performa, one started screen can carry the whole story. Four rows are enough: A, B and C get 1.png to 3.png, and D shows that later rows fall back to 4.png. A fifth row adds nothing. Row B keeps its Performa as the string '95', and D keeps 87.5, so the coercion cases are still pinned. After the list, the 500, empty and "denied" replies must print nothing and leave g$index at 4. The 500 reply now carries "[{}]" as its body. That is the point to check that a failed reply is dropped rather than parsed. Instead of constructing a new performa, I take Form.getActiveForm() cast to performa and go on with $define, the symbol and non-symbol lookups, dispatchEvent and dispatchGenericEvent on that same instance. Without the separate construction there is no call to run() against port 1. I also drop the designer Title check. It is a designer property rather than the behaviour under test.

The contact screens are moving onto a shared base whose sheet comes from the class name and whose web component is "web_" plus that name. The test only needs the screen name, so a ValueSource over pegawai, opd and mitra is simpler than CsvSource. The phone column comes from the name: Nomor_WhatsApp for opd, Nomor_HP otherwise. The expected output does not change, and it still checks that the empty and denied replies print nothing. These tests are the main guard that the shared code keeps each screen's sheet, component names and column.

For kegiatan, two capaian rows cover the case: Cacah under activity 7 and Olah under 9. Picking entry 2 must list only Olah, and g$nama must become just ["Olah"]. After that, denied replies to both pick components must leave g$id_kegiatan as [7, 9]. The dashboard test writes absen.txt and kegiatan_seksi.json together and expects the attendance lines followed by the two activity lines from a single start. That keeps the boundary cases: full and partial records, late marks, a missing exit time, blank Capaian fields showing "(belum dientri)", and an empty budget share rendering as "%".

The remaining tidying is cosmetic. The reply helper loses its one-line comment and passes an empty response type. Nothing asserted depends on the type, which is probably ignored by the handlers, though that is worth a glance. The punch test splits the started output inline without naming it. What the suite must keep pinning down is the exact printed text per screen and the globals left after ignored replies.